When a renter pays online and then turns down the payment rules, nothing checks that the booked trip is properly undone. The trip should be canceled, the car's blocked dates freed, and the renter returned to the main screen. Otherwise a refused booking could leave the car unavailable to others.

The payment tests cover card outcomes, but not the path where the renter picks online payment, enters an address, taps pay and then declines the rules with the no-thanks button. In that case the booking made before payment has to be rolled back. Three things have to hold: the trip's tripStatus reads "canceled", the car's carUnavailable data array is empty again, and the phone lands on MainActivity. Checking only the status would miss a car left blocked for those dates, which is the outcome that actually hurts other renters.

I am writing this as a test in PaymentTest, reusing the existing payment() helper and the car and renter fixtures. I tap through with the same screen ids the other tests use, and read the trip back with Booking.trip(car, renter). The app code that handles the refusal may need fixing if the test fails. That needs a look.